Executor task results travel in a generic three-field holder whose fields are named first and second. Readers can't tell which one holds the request payload and which holds the result. Observers like the image observer should read results through clearly named fields, so casts stay understandable and consistent across the app.

ImageMessageObserver.update casts the incoming Message's obj to Triple3, checks that tag equals "image", and for what == 2 wraps the byte array taken from triple3.second in a ByteArrayHolder2. It calls setChanged before that and then notifyObservers. "second" says nothing about meaning. SyncManager has the same problem, where first is the receiving entity and second is the response. Producers and consumers have to agree on field meaning by convention.

I'm switching every consumer to ru.yandex.translate.core.ExecutorTaskResult, which exposes tag, payload and result. That is clearer than adding comments on Triple3. Here I only change the cast, the import and the comment, and read triple3.result instead of .second. The tag check and the what 2/0 dispatch stay the same. Every producer that posts these messages must now put an ExecutorTaskResult in msg.obj, or this cast throws. I still need to confirm that for the image source. A test should send an "image" message with what 2 and check that observers get a ByteArrayHolder2 holding the same bytes.